On screens with a black background, the social bar tints its share icon white. That tint also changes the share drawable everywhere else it is used, so the share icon stays white on normal light screens too. The white tint in the black-background styling has the same effect on whatever drawable the right-bottom image holds. Separately, liking or unliking a post can broadcast the wrong item's ids when the view is rebound to another item while the request is in flight. The tint must stay local to this bar, and the broadcast must describe the item that was actually liked.

Right now, when `forBlackBackground` is set, the bar calls `setTint(white)` directly on `shareDrawable` in both share branches. The existing comment says outright that this changes the shared instance, so the icon "stays white wherever initViewForSelf reuses it". The black-background styling method calls `bind.imgRightBot.drawable.setTint(white)`. Android drawables loaded from the same resource share their constant state. Tinting one therefore leaks into every other user of that drawable, and a light screen that reuses it ends up with an invisible white icon. The fix is to call `mutate()` before tinting in all three places. That gives this view its own state, and the rest of the code stays the same. I could instead load a fresh drawable or wrap it with DrawableCompat, but mutate is the smallest change. The comments that describe the shared-tint behaviour probably need rewording to match.

In the like and unlike coroutines, the success path reads `item` again through `item?.let`. The comment claims this gives the current item's ids. That is the wrong goal: if `initView` swapped `item` during `postLike`/`deleteLike`, the LIKE_CHANGED broadcast names an item the user never liked. The lambda parameter `it` is already the item captured at click time and passed to the view model, so the broadcast should use it. Since that value is non-null, `it.let` is enough. The comment on the like path should be rewritten to say the captured item is used. The unlike path has no comment and needs none.

A test should tint on a black-background bar and then check that a drawable from the same resource on a normal bar is not white. It should also rebind the view to a different item before the like request completes, and assert that the broadcast `ToChangeItem` carries the original item's type and id.